The task store leaks database cursors. Checking whether a task exists never closes its cursor, and loading a task skips the close when no row matches or when mapping the row fails. Over time these leaked cursors pile up and waste resources. Every query should release its cursor on every path.

In TaskDao, hasTask runs a SELECT 1 query and returns whether the cursor has rows, but it never closes that cursor. loadTask does close its cursor after rowMapper.call succeeds. If moveToFirst finds no row, though, it returns null early and leaves the cursor open. If rowMapper.call throws, which can happen since loadTask declares IOException, the close is skipped as well. Both paths leak.

I'm wrapping each body in try/finally so the close happens no matter how the method exits. I'm not just adding a close before each return, because that would still miss the exception path. hasTask already treats a null cursor as possible, so its finally keeps the same null check. loadTask never null-checked before, so I leave that as it is. Other queries in this class probably need the same review. A test should check that the cursor is closed for a missing id, for a found id, and when the mapper throws.